After the app's process is killed in the background and the user returns to the lesson hub, the pie charts in its pager come back empty or show the no-data state. They should show the same data as before, such as the students-by-stage pie. This holds especially for pages the pager had kept, like the first pies while the second page is showing. The charts look fine after rotation but not after a real restore from saved state. Users returning to the app see wrong, blank charts until they reload. Restored pies should match what was shown before.

FragmentPieView gets its data, center text and title only through the data-taking constructor. It stores them in fields and calls setRetainInstance(true). The totals and the completed-filter flag are also plain fields, set through setters. Retaining the instance covers configuration changes only. When the process dies, the system rebuilds the fragment through the empty constructor. mDataList is then null, and initialize drops into the completed-filter or no-data branch. The existing comment on the empty constructor says exactly this. So the cause is that none of the state lives anywhere the framework persists.

Fragment arguments are saved and restored by the fragment manager on every recreation path. So I put the list, center text and title into a Bundle in the data constructor and call setArguments. Each setter also writes its value into the arguments, so the totals and the filter flag survive too. I could override onSaveInstanceState instead, but the arguments already travel with the fragment, and the setters would have to be mirrored either way. In onCreateView I read everything back only when mPieTitle is null and arguments exist. A retained or freshly built instance keeps its fields untouched, and only a system-recreated one is filled from the bundle.

The list goes in with putSerializable, so its elements must be serializable. That means CompletedProjectedAvgModel has to implement Serializable. Any other element types used with this fragment still need a look. The test should write the saved state through a real Parcel and read it back, because an in-memory Bundle never actually serializes anything and would hide a non-serializable element. It should move the pager to the second page before saving, so that kept pages are restored from state. Finally, it should assert that the restored lesson hub still shows "Students by stage|1|Stage 1 (1)".